The Demon Slayer bot's dialog-option handling can crash or misbehave. When a dialog is open with options, it walks the preferred options list using the number of on-screen options as the bound. If `selectedOptions` is missing or differs in length from what the dialog shows, the step fails instead of picking the right option. It should handle both cases gracefully.

When `Dialog.isOpen()` and `Dialog.getOptions()` returns a non-empty list, the outer loop steps `n` from `constants[0]` while `n` is less than `list.size()`. It reads `selectedOptions[n]` and then scans the widgets in an inner loop. The outer bound comes from the wrong collection. If the dialog offers more options than `selectedOptions` holds, the index runs past the end of the array. If it offers fewer, some preferred strings are never tried. If `selectedOptions` is null, the read fails outright.

My fix is to bound the outer loop by `selectedOptions.length`. I also make entry to the block depend on `DemonSlayerBot.isNotNull(selectedOptions)`, alongside the existing non-empty check. The inner loop over `list.size()` stays as it is, since it indexes the widget list. Tests should cover three cases: more on-screen options than preferences, fewer on-screen options than preferences, and a null `selectedOptions`. In the null case the option block should be skipped entirely.